The click listeners behind the home screen's featured carousel refer to several separate holder types inside ProfileAdapter: ProfileHolder, StreamHolder and MediaDetailsHolder, each with its own click-callback class. The adapter is being reworked into a single view holder. The listeners should point at that one holder and its nested callbacks, so the carousel compiles and the source, stream and playback dialogs keep working.

SourceClickListener has a kind-1 path. Its constructor takes a ProfileAdapter.ProfileHolder.ClickListener, and onClick casts the stored listener back to that type. It then reads cb2.holder to reach adapter.context and adapter.settings, and opens the first episode of the first source group with the chosen quality URL. Once ProfileAdapter has one holder, ProfileHolder no longer exists as a name, so the constructor signature, the cast and the local holder variable all need the new ProfileViewHolder type. In this file the logic stays as it is: the same index picks the quality, the same episode is used, and the same hide call follows.

I am only retyping here, not rebuilding the callback design, because the listeners still rely on the nested callback fields (holder, streamHolder, profileHolder). StreamOptionClickListener3, MediaSourceClickListener and ActionClickListener3 need the same retyping, including the ProfileSelectCallback import. Nothing new should be added to this path. Both the source group list and the episode list still have to be non-empty. A test should check that choosing a quality passes that item's URL and the first episode to openEpisodeLinkWithSettings and then hides the dialog.